The dialog fragments build their list and message dialogs through an overloaded helper whose class and method names are unclear (d0.a). One name covers a list dialog, an icon variant, a message dialog and app sharing, so call sites are hard to read. Each purpose should get its own descriptive helper name.

RecSortDialog builds its sort picker by calling d0.a with the activity and the "sort" string. It gets a ListDialogHolder back, then sets the adapter, single-choice mode and checked row on it. Other dialogs use the same overloaded d0.a for different jobs. FilterDialog, CategoryDialog, SortDialog and TopBrowseListsDialog call it with an icon. RemoveChangeDialog gets an AlertDialog.Builder from it with a title and description. AppOptionsDialog uses it to share an app. The odd class name and the single method name hide all of this. I'm giving each job a named entry point in app.core2.AppHelpers: listDialog, messageDialog and shareAppLink.

Here I only swap the import and call AppHelpers.listDialog with the same arguments. Adding a wrapper next to d0 instead would leave the unclear name in place, so I'm moving every caller across together. The behaviour should stay the same: same title, same holder, same list wiring. I still need to grep for any remaining d.y.d0 imports. A quick check should confirm that the dialog opens with its title and that currentSort starts checked.